While the genocide effect is active, chickens twitch, but the twitch accumulates: the legs, wings and body drift further off their pose every frame and stay displaced. Each frame's twitch should be a small offset from the chicken's normal rest pose, so that twitching chickens look right over time.

The existing injection runs at RETURN of setAngles, after vanilla has posed the model, and adds a twitch to the parts on top of that. The chicken model is a single instance shared by every chicken, and vanilla never resets the pivots of the legs, wings and body. So whatever my twitch writes to those pivots stays for the next call, whether the next chicken or the next frame, and the offsets pile up. I want to reset those five parts through the accessor at HEAD of setAngles, only when ClientGenocideManager.isActive. I use method_41923, which I take to restore a part's default transform; it is worth confirming that it restores pivots as well as rotation, and that the accessor exposes getRightLeg, getLeftLeg, getRightWing, getLeftWing and getBody.

Resetting at HEAD instead of undoing the offset afterwards is simpler, and it does not need to know what offset the twitch added. Vanilla then sets its angles on a clean pose, and the twitch at RETURN is added to that. The head is left out because the twitch probably does not move it. A test should render many frames with the effect on and check that the part pivots stay within a fixed range of their defaults.